The pay-out screen no longer builds: it still calls the old repository methods for saving the chosen sender and receiver accounts and for clearing stale form data. Both must keep working against the current investment account service so pay-out can proceed.

Today `PayOutViewModel` does two things through use cases. On confirm, when both `senderAccount` and `receiverAccount` are set, it calls `savePayOutAccounts` on `persistPayOutAccountDataUseCase.repository` and then navigates to the amount screen. In `init`, it calls `clearPayOutFormData` on `clearPayOutFormDataUseCase.repository`. `InvestmentAccountService` now offers `updateOfferKeys(account, pendingAccount)` and `resetState()` instead. The repository is probably typed as that service, so the old names no longer resolve.

I'll keep the existing `.repository` call path and switch to `updateOfferKeys(fromAccount, toAccount)` and `resetState()`, rather than adding wrapper methods to the use cases. The argument order has to stay sender first, then receiver. The `init` reset must remain the first statement, before the `accountNumber` collection, so the once-per-instance, before-any-collector guarantee in the comment still holds.

A test should pin down three things. Confirming with both accounts set calls `updateOfferKeys` with sender and receiver in that order and then navigates. A missing account triggers neither. Creating the view model calls `resetState` exactly once.